The storage widget view is hard to read and maintain. Local variables, the caught exception and the `onMeasure` parameters have placeholder names like `format`, `e2`, `i`/`i2`, `paint2` and `width2`. These names say nothing about what the values hold. For example, `format` holds the formatted total, and `width2` holds the measured width of the used-storage text. I want these names to describe their contents, as part of the same readability cleanup going through the launcher widget code. What the view shows and how it sizes its text must not change.

Right now the update path converts `usedStorage` and the current total to decimal gigabytes. It formats them, puts the total into `total` with a leading slash and the used value into `used`, and computes the wedge angle for `storageImg`. If anything throws, the catch block sets "/error" and "error". In `onMeasure`, after the super call, the used text gets half the measured width minus the right padding. Its paint is shrunk inside a loop that also decrements the shared `textWidths` counter, and the text view is then measured exactly to the resulting width. None of this logic needs to change. The only problem is naming. `format` reads like a format string but holds the "NNGB" total. `paint2` and `width2` only make sense next to a first paint and width elsewhere in the method. `i`/`i2` hide the fact that they are measure specs.

I'll rename them to `totalString`, `e`, `widthMeasureSpec`/`heightMeasureSpec`, `usedPaint` and `usedTextWidth`. The new names match Android's own `onMeasure` signature and pair naturally with the existing `usedString` and `usedText`. I'm keeping this a pure rename, not reworking the shrink loop or the exact-size measure spec constant at the same time. Mixing renames with logic edits would make it harder to confirm that nothing moved. Any questions about that loop's behavior can get their own focused change. Every reference has to be updated together. The loop condition, the `setTextSize`/`measureText` calls and the final `makeMeasureSpec` must all pick up `usedTextWidth` and `usedPaint`, or the code won't compile. The same kind of cleanup is going into `ClearViewIconCircle`, so the naming style should stay consistent across both.

Since behavior must be identical, a test should pin down the visible output. A 64,000,000,000-byte total should still render "/64GB", and a failure should still show "/error" and "error". The used text's measured width should still equal its paint's measured text width when it fits.